The wake-up alarm on the calendar misbehaves. Browsing to a later month moves the pending alarm to that month's first work day, so the next real shift can be missed. Days marked "Ночная смена" or "Дневная смена" are also not treated as work days, unlike "Рабочий день". The alarm should stay on the nearest coming shift of any kind, and reopening the calendar should not pile up open database helpers.

When the calendar renders a month, the alarm loop starts with alarmSet false. It then arms the AlarmManager for the first coming work day it finds in that month. Scrolling forward reuses the same PendingIntent, so the alarm is re-armed later and the real next shift is lost. Also, dayCont.tag is set to "work" only for "Рабочий день", even though the surrounding branch already colours all three shift names red. Shift days probably never reach the alarm logic, which likely keys off that tag. I will tag all three as work. Separately, onCreateView builds a new DatabaseHelper each time without closing the previous one, so I close mDBHelper first.

To keep one alarm pending, I store its trigger time in shared preferences under "alarmAt" whenever I arm it. When rendering, I start alarmSet as true only if the displayed month (cal) is after now and the stored time is still in the future. The month holding today can still re-arm, and a later month can arm only once the pending alarm has passed. I prefer this to querying AlarmManager, which has no simple way to read a pending alarm's time. Profile cancels the alarm, so it must also remove "alarmAt", or future months would wrongly keep skipping. A test should check that viewing a future month leaves a pending alarm alone and that night or day shifts get an alarm.